The account card composable still types its modifier chain with a project-local `Combinator` type and takes its title text style from `TextStyle2`. Neighbouring screens such as the asset edit and asset contrast screens are moving to the standard Compose `Modifier` and `TextStyle` types. Until this card matches, those screens and the shared modifier helpers cannot agree on one type. The card should build its height, shadow, gradient background, gradient border and padding chain as a standard `Modifier`, style its title through `TextStyle`, and look and behave exactly as it does now.

The card body runs inside a BoxWithConstraints scope. It takes `EmptyCombinator.INSTANCE`, aligns it in the box, and sets a height equal to the maximum constraint height times `heightFraction`, converted to dp through the local density. It then layers a shadow and a colour override clipped to `shape`, a three-stop gradient background, a three-stop gradient border of width 2 with horizontal and per-edge padding, and spacing. The result goes through `KeyValueStorage.rememberWrapped` before it is set on the layout node. Every intermediate value in that chain is declared as `Combinator`. The title, which joins the account and sub-account names with " | ", is styled through `ComposeHelpersKt.textStyle(TextStyle2.body, ...)`. The padding for the returns section is another `Combinator`.

The problem is the type names, not the behaviour. The rest of the UI is settling on the standard Compose `Modifier` and `TextStyle`. `ContrastRow` now takes a `Modifier`, and the asset edit screen starts from `Modifier.Companion`. The helpers this card calls, such as `SizeModifiers.withHeight`, `UiHelpersKt.withColorOverride`, `BorderModifiers.border` and `LayoutModifiers.paddingEach`, are probably being changed to accept and return `Modifier`. Left alone, this file would hold `Combinator` locals that no longer match what those helpers return, and it would be the odd one out when someone reads the card beside the other screens.

I am keeping the change to types and imports. I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, retype `combinator` through `combinator4`, plus `viewRef` and `modifier`, as `Modifier`, and point the title style at `TextStyle.body`. The variable names stay as they are so the edit stays mechanical and easy to check. The asset edit screen also swaps `rememberWrapped` for `ComposedModifierKt.materializeModifier`, but I will keep `KeyValueStorage.rememberWrapped` here. Rewiring that call is a separate decision, and I would rather not mix behavioural questions into a type rename. `EmptyCombinator.INSTANCE` also stays as the chain's starting point for now.

The main risk sits where the two worlds meet. `empty` is still an `EmptyCombinator`, yet it is passed to `boxScope.align` and `LayoutModifiers.paddingEach`, and their results are now assigned to `Modifier`. I still need to confirm that those helpers accept it and return a `Modifier`. Otherwise I will have to start from `Modifier.Companion` as the other screens do. The same goes for `KeyValueStorage.rememberWrapped`: its return type has to be a `Modifier` for the `viewRef` assignment to compile. `TextStyle.body` also has to resolve to the same value `TextStyle2.body` gave, or the title font would change without anyone noticing.

The numeric details must not move. These include the fill height from `maxHeight` times `heightFraction`, the shadow radius of 20 with 0.15 alpha, the background stops at 0, 0.1 and 1, the border stops starting at 8% highlight alpha and reaching `borderColor` at 0.35, and the 16-unit padding. The only edits here are declarations, imports and the title style reference, and none of these arguments are touched.

Beyond a clean compile, a test should check that the card's height equals the constraint height times the fraction in dp. The code comment's example gives 1000 px times 0.4, which is 160 dp at density 2.5. A test should also check that the title renders as "name | subName" with the same size 13, medium-weight style, and that the returns row keeps its 12-unit top padding. A screenshot comparison of the card before and after would be the most direct guard that the gradient background and border layering did not shift.